Compression progress is wrong or missing because the elapsed time is read from a fixed position in FFmpeg's progress line. FFmpeg pads its fields, e.g. "frame=  120 fps= 60", so the position shifts. Progress should follow the real time= value, and lines without one should be ignored.

Today getMilis splits the whole line on whitespace and assumes parts[6] is the time= token. FFmpeg pads values after the equals sign, as in "frame=  120" and "size=     256kB", so each padded field adds tokens and time= lands at some other index. The method then parses the wrong field, or fails and returns -1, and the progress bar stalls or jumps. Counting tokens more cleverly would still break whenever FFmpeg's padding or field order changes. So I anchor on the "time=" label itself: take the substring from indexOf("time="), split that on whitespace, and parse the first token as before. The hour/minute/second arithmetic stays the same.

If a line has no time= at all, such as the "Duration:" header, indexOf returns -1 and substring throws. That should end in the documented -1, but I still need to check that the catch block covers StringIndexOutOfBoundsException. A test should send a padded progress line and a Duration line through the callback's onProgress and expect exactly one progress update.